In the org detail screen for joined members, the method that submits an edited announcement on touch-up is called `hideLoading`. The name hides what it does and makes the touch handler confusing. The method should be named for its real job, so the announcement flow reads clearly.

In OrgDetailJoinActivity, the private method documented as running on touch-up outside the field is named `hideLoading`. When editing, it sends a changed, non-empty announcement. It only leaves edit mode if nothing changed, and it shows a toast and stays in edit mode if the text is empty. `onTouch` calls it on every ACTION_UP and returns true. The same misleading name appears across several activities, each doing unrelated setup, submit or refresh work, so this is part of a broader cleanup that also renames methods in the search, create and select activities. Here I rename it to `submitAnnouncement`, which matches the existing doc comment, and update the single call site in `onTouch`.

This is a pure rename. The body, the null-to-empty handling of `originalAnnouncement`, and the touch consumption all stay as they are. I still need to check that BaseActivity declares no `hideLoading` this method overrides or shadows, so the rename breaks no dispatch. A test should confirm that a touch-up with a changed, non-empty announcement still triggers the submit, an empty one still shows the toast, and an unchanged one just leaves edit mode.